The category bar in the main screen is set up from the wrong places. The Home tab text and the "home" fallback title come from an accessor on the main activity that probably does not hold the localized tab bar and titles. The empty-categories check on the status 2 path reads through a storage helper that does not match where the "categories_api" list is kept. The equality helper used to find the "offers" category also needs to be the standard one. The bar should show the right localized Home label and hide only when no categories were actually saved.

On status 1, `SwitchingListener` moves the first "offers" category to the front, saves the list under "categories_api" through `GenericCache.saveList`, looks up the Home tab, and passes its text to `NewAssBar.populateCategories`. Today it reads the tabs from `mainActivity.getStoreSettings().getMobileApp().getTabs()`. If there is no Home tab or its text is null, it falls back to `getStoreSettings().getCommon().getTitles().get("home")`. On status 2 it hides the bar when `new ListCache(mainActivity).getList("categories_api", StoreCategory.class)` is empty.

The tab bar and common titles are text shown to the user, so they belong to the activity's language words rather than to store settings. I switch all three reads to `getLanguageWords()`. The precedence stays the same: language-word tabs win, the app data tab bar is used only when those are null or empty, and the "home" title is still the fallback. For the status 2 check I read through `LocalFavoritesStore`. The key stays "categories_api", matching the save. Whether that class reads the same storage `GenericCache` writes to needs a check, because the hide decision depends on it. The "offers" comparison moves from `Utils.areEqual` to `Intrinsics.areEqual`, which is null-safe on `getId()` in the same way. `saveList` gets an explicit `(ArrayList)` cast. That is probably needed by its parameter type, which I should confirm.

I keep the structure as it is: the single move of "offers" followed by `break`, which avoids a ConcurrentModificationException, and the save-then-populate order. Edge cases stay handled as before. A category list with no "offers" entry is saved unchanged. A missing tab bar falls through to the title lookup. If the titles map has no "home" key, the text is null, just as now.

Once this is done, `ListCache` and `util.Utils` are no longer imported here. Other callers of `getStoreSettings` may need the same review, but that is outside this file. Tests should check three things. First, with a Home tab in the language words, its text reaches `populateCategories`. Second, with no tabs or null text, the localized "home" title is used. Third, on status 2 the bar is hidden only when the stored "categories_api" list is empty, and a list saved on status 1 keeps the bar visible.